Across the account and activity screens, views are looked up as a generic View and then force-cast to their real type, such as Toolbar or TextView. This is noisy and triggers lint warnings. Lookups should use the typed form so the code reads cleanly and stays consistent everywhere.

In PhoneAuthActivity, onCreate fetches the toolbar with findViewById<View>(R.id.toolbar) and then casts it with "as Toolbar" before passing it to setSupportActionBar. The generic findViewById can infer the type directly, so the cast is redundant. The same pattern appears in ChangePassword, AccountSettings, ManageAddress, Login_Activity, Orders, Profile, Enquiry, ProductDescription, AboutUs and ParentActivity.setupDrawer, so I am fixing them together rather than file by file. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same lookup, but a missing id no longer fails there when the null goes straight into setSupportActionBar, which accepts a nullable Toolbar.

Once the cast is gone, PhoneAuthActivity no longer uses android.view.View, so that import goes. It goes in Login_Activity, ProductDescription and AboutUs as well. Classes that still reference View, such as Profile implementing View.OnClickListener or Enquiry's submit button, keep the import. There is no logic to test here. A build plus lint run, and opening each screen to confirm its toolbar still shows, is enough.